The submit-info request in AddSupplementInfo writes its log lines under the unrelated tags "getPatient" and "bannerItems". Filtering the logs for this request misses them and catches other calls' output instead. Each completionByInfo log line should carry a tag naming that request.

Today the completionByInfo callback in AddSupplementInfo logs the HTTP code and the raw result under the "getPatient" tag. The catch block logs the exception message under "bannerItems". Those tags probably come from callbacks written for other endpoints, since the same pair turns up in several activities. So a log filter on either name mixes many requests, and nothing points back to this submission. The fix is to tag all three lines "completionByInfo", matching the Retrofit method name. The other activities are getting the same treatment, for example bankCardPage, autoLogin and finishOrder, so a shared constant or a per-class tag would break that pattern. The message texts stay as they are. The response handling stays untouched too: the 200 check, the code==1000 branch and the failure TipDialog in the catch.

No behaviour changes, so no functional test applies. At most a reviewer can check that each XLog call in this callback uses the new tag. Other files may still carry copied tags and need a look.